Several model classes used by LocationPreviewPanelViewModel have changed how they expose their data. Some former getter methods are now Kotlin properties, and at least one former property is now a plain function. The preview panel view model still uses the old accessor forms, so it no longer matches those classes and may not compile. It should read the marker data, location details, pin type and distance through the forms the models now expose. The panel must behave exactly as before.

The view model reads several models. From the map use case it reads `getMapMarkerData()`. It builds the name and address from `location.getDetails().getName()` and `getDetails().getAddress()`, falling back to postal code and city when both are blank. It checks `mapMarkerData.pinType` against 70 before treating the marker as a location pin. It formats the distance from `getDistanceFromUser().or(getDistance())`. The related classes are moving between Java-style getters and Kotlin properties. `SearchLocationWrapper` now has a `distanceFromUser` property, and its old function stays only under a separate JVM name. Pin type is now read through `getPinType()`, as `StaticMapMarkerBuilderImpl` already does. The call sites here have to follow.

My plan is to switch each access to the shape its owner now offers. That means `useCase.mapMarkerData`, `location.details.name`, `details.address`, `destinationLocation.distanceFromUser`, and `getPinType()` on the marker data. `getAddress1()`, `getPostalCode()`, `getCity()` and `getDistance()` stay method calls, probably because those types have not changed. For the distance I use the property rather than the old function. The function only survives for Java callers, and the property is the idiomatic path from Kotlin. Nothing in the logic changes: the fallback condition, the 70 check and its `ClassCastException`, and the `or` fallback for distance all stay as they are.

Other callers of these models need the same treatment. `CollisionListItemViewModel` and `CollisionCenterDetailsMapper` already do, and the rest still need a look. Tests should pin down the following. When name and address are both blank, the panel shows the postal code and city. When there is no distance from the user, the distance falls back to `getDistance()`. `setData` still throws for any pin type other than 70.